The advertising view's attach and ad-request code no longer lines up with the helpers it depends on. The preference accessors, the trip manager lookup, the travel-card and payment-method checks, the lifecycle collection helper and the boolean-to-string conversion have all changed shape elsewhere, and the initial ad request is started through a call with an unclear name. The view should build against the current APIs. Its behaviour must not change: the same refresh triggers, the same early exit when ads are disabled, and the same targeting values ("class", "hta", "ga", "b2b").

When the view attaches, it creates a fresh `attachJob`, starts an initial `requestAdUpdate()` on `scope.lifecycleScope`, and registers two collectors through `collectWhenResumed`. One collector re-requests ads when the auth state drops to UNAUTHORIZED, skipping the first emission. The other re-requests on every user profile sync. `requestAdUpdate()` cancels any pending request. If advertising is disabled, it sets `adLoadedState` to false and empties the view. Otherwise it builds an `AdManagerAdRequest`, working out Halbtax and GA ownership from the logged-in traveler or, failing that, from the stored default travel card. It then adds targeting for travel class, the two card flags and contract-based payment. The call sites no longer match the surrounding APIs. The initial request goes through `lifecycleScope.b { }`, an unclear name that is probably meant to be a plain coroutine `launch`. `collectWhenResumed` is called with a `coroutineJob` argument, which probably needs to be `supervisorJob` now. The remaining mismatches are between properties and getter calls, between free functions and extensions, and in how the trip manager is obtained.

I want each call site to match its current API exactly and nothing else to move. `isAdvertisementEnabled` becomes a property read. The default travel card and the last used travel class become `getDefaultTravelCardType()` and `getLastUsedTravelClass()`. `isGa` and `isContractBased` become properties. The trip manager is obtained through `TripManager.getValue(context)` instead of a provider. `booleanToString` becomes an extension on Boolean. I'm not adding wrappers or shims to keep the old names alive, because that would leave two ways of doing the same thing. This file should simply follow the helpers.

Null handling needs care. `getDefaultTravelCardType()` can still return null. The Halbtax check compares it with `==`, so null stays false. The GA check must keep `?.isGa == true` so that null also maps to false. For "b2b", the whole `paymentMethod?.isContractBased == true` expression has to be wrapped in parentheses before calling `booleanToString()`. Otherwise the extension would bind to the wrong operand. The class targeting still sends "1" only for FIRST and "2" for anything else, including null. Passing `attachJob` under the renamed parameter keeps the cancel-on-detach behaviour, so a reattach does not stack duplicate collectors. That still depends on the helper treating the job the same way as before, which I still need to check.

A test should confirm that behaviour is unchanged. It should check that disabled ads clear the view and report false without building a request. It should also check that targeting yields "hta", "ga" and "b2b" as before, for both a traveler and a missing traveler with a null default card, and that "class" is "2" when no travel class is stored. Finally, it should check that detaching and reattaching still triggers exactly one refresh per auth or profile event.